The bidding video native event no longer lines up with the in-house video native event it extends. Its load override and extras handling do not match the base class, which hands out a mutable copy of the extras whose values may be null. It also cannot hold a creative ID that turns out to be missing. Bidding video ads should compile and load on the new base, and still report their creative info.

BiddingNativeEvent overrides loadNativeAdInternal with a read-only Map<String, Any> for the local extras. The Java base declares that parameter as Map<String, Object>, so from Kotlin it is a mutable map with nullable values. The base comment says subclasses get copies they may change, for example to add the JSON body. So the override has to take MutableMap<String, Any?>. getKeywords and extrasAreValid receive those same extras, so they should accept Map<String, Any?> and cope with null values. The subclasses' implementations of all three need the same signature update.

idsProvider wraps extractCreativeID, which returns NativeAdInfo?. LazyAdHolder only allowed a non-null NativeAdInfo, so a missing creative ID could not be represented. That holder now accepts a nullable bound, so idsProvider can be typed as LazyAdHolder<out NativeAdInfo?>. getAdCreativeIdBundleInner then simply returns null when there is no ID.

I am turning the abstract networkAdType property into an abstract getNetworkAdType() function. That makes it an explicit method that Java and Kotlin subclasses implement the same way, and it sits with the other abstract functions. Every subclass that overrides the val must switch to the function. loadNativeAd still sets the native ad type before calling super.

Tests should check four things. The ad type is set before the base load runs. Extras containing null values reach extrasAreValid without failing. A null result from extractCreativeID yields a null creative bundle. Values a subclass writes into the local extras are visible to the load.